The SOAP request tests for sample|echo cover SubmitAPXML, IntegrationServiceRequest(2), throwing scripts, suspended services and unknown services. They never check what happens when the agent requires the access password. We want a test showing that, once password authentication is on, a SOAP request that omits the password or carries a wrong one is refused with a fault, and a SubmitAPXML that carries the right password is answered normally. The APClient gateway test already sets up this kind of authentication by hand. The SOAP path deserves the same guarantee.

APClientGatewayTest turns authentication on inline. It writes conf/.passwd through IAPasswordFile, rewrites IAConfig.xml so the ip-authentication and password-authentication elements are enabled, reloads all, and restores the shipped config in a finally block. I want the same setup for a SOAP test, but without IP authentication, so the request from the non-local address is judged on the password alone. Copying the block would duplicate the fiddly restore logic. Instead I move it into RunningAgent as withAuthentication(boolean ipAuthentication, Callable). It sets the password s3cret, enables password authentication, sets IP authentication to the given flag, runs the cases, and always restores and reloads afterwards. It throws if the reload fails. The gateway test then calls it with true and drops its own file handling and imports.

In SoapRequestTest the new test runs with false. First an IntegrationServiceRequest2 without a password must come back as a 500 mentioning "The request specified an incorrect password". The wording differs from the SubmitAPXML case, probably because that request has no apia_password field at all. The assertion follows whatever each path reports. Next a SubmitAPXML without apia_password must be a 500 saying "The request did not specify a password". Finally the same transaction with apia_password s3cret must be a 200 containing SubmitAPXMLResponse.

I also want to pin down that the refused request is logged with its source address. So the test waits up to 30 for a log line containing "source /" plus NetUtils.getNonLocalIP() and the rejected transaction text. The message carries System.nanoTime(), which keeps that log match unique across runs. The class Javadoc gains a sentence about the password case.